The bound function-reference handlers, such as ActionHandler and i5, sit on an unclear base class called wi0. It takes its constructor arguments in a shuffled order and exposes the bound receiver as a bare field named g. Readers have to work out what these objects are. These handlers should be recognisable as ordinary Kotlin function references, with a readable receiver and constructor arguments that arrive in their natural order.

Right now ActionHandler extends wi0. Its constructor takes arity, receiver, owner, name, signature, flags and switchId, then hands them on as (arity, flags, owner, receiver, name, signature). A comment exists only to explain that reordering. Both apply and the main dispatch method read the bound view model through the inherited field g. i5 follows the same pattern. That shape is the standard Kotlin function-reference base, so I want ActionHandler to extend kotlin.jvm.internal.FunctionReferenceImpl directly. The constructor can then pass arity, receiver, owner, name, signature, flags straight through, and the comment can go. g becomes the protected receiver field. In the dispatch method there is a local variable also called receiver, so it has to be initialised from this.receiver or it would just refer to itself. apply can cast receiver to LocatorViewModel unqualified. A lighter alternative would be to rename g inside wi0, but that still leaves a private duplicate of the runtime class with a confusing argument order.

The other wi0 subclasses, such as i5, need the same treatment. Composer-cached references in ContentLambda are cast through wi0 and must now cast through FunctionReferenceImpl, or the casts fail at runtime. Tests should check that each switchId reaches the right view model method and that the handlers still compare equal when built with the same receiver and name. That equality should hold, since FunctionReferenceImpl bases equality on those fields.